When I scroll the question list in review mode, rows whose views get reused keep things from the question they showed earlier. A radio button stays checked even though this question has no answer, and options stay coloured or styled as if they were the correct answer. Each row should show only its own question's answer and highlighting.

In getView, QuestionP3Adapter checks radioA to radioD from question.getSelectedAnswer() for codes 1 to 4, and it never unchecks anything. So a convertView that had a checked button keeps it when the new question has no selected answer. In review mode it marks the correct option by changing that button's colour and typeface, but the other buttons are never reset. A reused row can therefore show two highlighted options, or a stale one. The fix is to set every visual property explicitly on every bind. I'll add a default branch that calls answerGroup.clearCheck(). Going through the group keeps its checked state consistent, which clearing each button separately probably would not. Before the correct-answer switch, I'll reset all four buttons to black text and a normal typeface, and then let the existing switch highlight the correct one.

QuestionAdapter has the same pattern and needs the same two fixes. A test should build a three-question list, scroll until the first row's view is reused for the third question, and assert that no option is checked and that only the correct option is green while the rest are black.